The `UrlResolver` callback is misnamed. `resolveUrl` claims to return a final download URL, but implementations return the task's identity key, and that key is "none" for a null params object or an empty URL. The interface, its default implementation and `DownloadHelper`'s registration should say what they actually produce. The task-info types used by the system and HTTP task factories must also line up with the task classes they now are.

Today `DownloadHelper.initCallbacks` registers an anonymous `UrlResolver` for `RangeDownloadRequest` whose `resolveUrl` returns a key. It maps null params or an empty `downloadUrl()` to "none", so all such requests collapse onto one key. The interface javadoc still says it returns the final url, which misleads anyone reading it. The `UrlResolver` interface and `DefaultUrlResolver` are being switched to `getKey`, with the javadoc describing a task key. This override therefore has to rename too, or it no longer implements the interface and fails to compile. I'm keeping the body and its "none" behaviour as they are. Only the name changes, so key collisions for empty URLs behave exactly as before.

The same pass removes `HttpTaskInfo` and `SystemTaskInfo` from the downloadimpl model package. `createSystemTask` and `createHttpTask` in this file then need their parameters typed as `downloadimpl.task.SystemTask` and `downloadimpl.task.HttpTask`. Those names clash with the locally imported `SystemTask`/`HttpTask` being constructed, so I'll write them fully qualified and drop the two stale imports. `HttpTask`, `HttpTaskManager` and `DownloadContentObserver` get the matching type and cast updates, and the task-factory interface probably needs the same signature change. A test should pin down that the registered resolver returns "none" for null params and for an empty URL, and that equal params give equal keys.